The activities data type is written as a bare literal 4 in several places: the application's voice-db load call and the type checks in the frequent, recent and activities table loaders. The number's meaning is hidden, and the copies can drift apart. Every caller should refer to the activities type by one shared named value.

Right now readVoiceDb in AppApplication calls ActivitiesTable.table().load with the literal 4 and a null previous record. The table loaders, FrequentTable, RecentTable and ActivitiesTable, also branch on dataType==4 to pick the activities query and its column layout over the foods or recent query. A comment in ActivitiesTable already notes that 4 is the same value as CalorieRecord.DATA_TYPE_ACTIVITIES, so a named constant exists. The trouble is that the literal repeats without saying what it means. If the caller and the table checks ever disagree, the wrong SQL branch runs and the column indices are read wrongly.

I'll use CalorieRecord.DATA_TYPE_ACTIVITIES everywhere, including in this file, which needs the CalorieRecord import. I won't add a new constant, since that would only duplicate the existing one. The value passed is unchanged, so behaviour should stay the same. A test should check that readVoiceDb still loads the activities catalogue, with imgdetail and isfree filled in.